Actions that are shared across sessions currently take a lock on the action object itself while loading repository configuration, and P8AddBookmarkAction synchronizes its whole executeAction. So unrelated users' requests, even against different datastores, wait on one another in lock-item, get-item, get-video, get-work-items and add-bookmark. Concurrent requests should run in parallel. Each request must still see the date formats, page size and file names that belong to its own request and repository.

In this lock-item action, the code enters synchronized(this), calls getConfigInfo(request), and copies getDateFormats() and getPageSize() into locals. Those copies then go to the checked-out items, the error items, the CMSearchResults bean and the searchResultsMediator. The snapshot only exists because the formats and page size have been treated as shared mutable state on the action instance. The same pattern appears in CMGetItemAction, the synchronized(this) nested inside synchronized(dsICM) in CMGetWorkItemsAction, the guarded fileNameList reset plus getFileName in CMGetVideoAction, and the synchronized executeAction in P8AddBookmarkAction. Together they make one action instance a bottleneck for every session.

I am removing these action-wide monitors. After getConfigInfo(request), I read getDateFormats() and getPageSize() directly where they are needed instead of from a locked snapshot. This is only correct if the values behind those getters, and the file-name state in the video action, belong to the request rather than to the shared action. I still need to check CMBaseAction and P8BaseAction to confirm that. If that state is still instance-wide, unlocked reads between getConfigInfo and the later getters could pick up another session's configuration, and that storage has to become request-scoped before this is correct. Keeping the snapshot under the lock would preserve the serialization I am trying to remove, so that is not the fix. The synchronized(dsICM) blocks stay as they are, because requests sharing a datastore object still need to run one at a time. The comment in CMGetWorkItemsAction that describes the second monitor needs trimming to match.

A test should send two concurrent requests whose repositories have different date formats and page sizes. It should check that each response carries its own values, including on the lock-item error-item path and the search results page size. It should also check that requests on different datastores no longer block each other.